Several custom drawables return a bare 0 from getOpacity(), which hides what that value means. The same goes for a redundant cast on a rounded delay and a throwaway local. This code should state its intent clearly and quiet lint warnings without changing behaviour.

Right now ClickableDrawable.getOpacity() returns the literal 0, and SeekBarDrawable and SimpleProgressDrawable do the same. Lint flags this because the method is meant to return one of the PixelFormat constants. The value 0 is PixelFormat.UNKNOWN, so the fix is to return that named constant. Returning TRANSLUCENT would be more informative, but it would change the reported opacity. I'm keeping UNKNOWN so behaviour stays identical. Each file then needs to import android.graphics.PixelFormat.

While I'm here, the invalidate scheduling casts Math.round(16.666…) to long. Math.round of a double already returns long, so the cast does nothing and I'll drop it. The 17 ms delay is unchanged. In SimpleProgressDrawable, getIntrinsicHeight stores the result in a local H before returning it, so it can return DeviceInfo.dpToPixels(2) directly. None of this changes runtime behaviour. The only thing worth pinning down is that getOpacity still returns the same value as before.